Sharing a screenshot from the decimal-to-fraction screen (and the other calculator screens) fails. The share intent hands the receiving app a bare filesystem path, which modern Android blocks or which other apps can't open. On a failed save, the code also goes on and dereferences a missing file. On top of that, the storage prompt asks for contacts access, which the feature never uses and which scares users. Sharing should deliver a readable image to the chosen app, stop quietly when no image was saved, and request only storage permission.

Right now, Activity_DecimalFraction's share routine saves the root view's drawing cache to a file. It then builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(imageFile.getAbsolutePath()). That is a raw path with no scheme. On newer Android versions, exposing file paths across apps is rejected. Even where it isn't, the target app generally has no right to read the file. The code also calls getAbsolutePath() unconditionally, so if saving failed and imageFile is null, the share path crashes.

The fix is to wrap the file with FileProvider.getUriForFile using the "com.ixlarex.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the receiver gets temporary read access to a content URI. I'm applying the same pattern across Activity_CalculatePercentage, Activity_SquareArea, Activity_SimplifyFraction and Activity_FractionDecimal so every share behaves alike. The android.net.Uri import then becomes unused and goes. Before building the intent I return early when imageFile is null, which is simpler than sharing nothing or showing an error. The manifest still needs a look: it must declare a provider with that exact authority and a paths resource covering the directory the screenshot is written to, or getUriForFile will throw. In the permission request I drop READ_CONTACTS from both the snackbar "ENABLE" action and the direct request path, since only WRITE_EXTERNAL_STORAGE is needed. The manifest's contacts entry probably should go too, and still needs checking.

A test should confirm that the shared intent carries a content-scheme URI under the provider authority and has the read-grant flag. It should also confirm that a null saved file produces no chooser and no crash, and that the permission request array contains only the storage permission.